On the Instagram account settings screen, linking Facebook goes wrong. Every token that comes back from the Facebook login is exchanged for a long-lived one, even when it belongs to a Facebook user whose business accounts do not include this space's Instagram account. A null token crashes the screen. Only a matching token should link the space, and the sheet should close either way. The banner's link action should open the Facebook link sheet. The screen should also stop using the deprecated view-tree owner lookup, and should not rebuild its derived state on every recomposition.

Today InstaAccSettings starts a LaunchedEffect(Unit) that collects fbVm.fbToken. For each emission it calls vm.getLongLivedToken(fb!!), then vm.logoutFB(), then state.hide(). It never checks whether the token relates to the space's Instagram account, so any Facebook login gets stored against it. A null emission throws at the `!!`. The fbVm comes from hiltViewModel(owner), and owner comes from ViewTreeViewModelStoreOwner.get(LocalView.current), which is the deprecated static accessor.

I want the collection logic out of the lambda and in its own collector that takes vm and state, so the effect body becomes a single collect call. That collector should handle a null token instead of asserting. It should look up the token's business accounts and link the space only if its Instagram account is among them. After that it closes the sheet. I'm keeping the LaunchedEffect keyed on Unit so collection still starts once and is cancelled when the screen leaves composition. How the collector fetches business accounts, and whether it still logs out of Facebook, needs checking against the VM API. The other owner lookups in SpaceSettings and ChooseLayout move to findViewTreeViewModelStoreOwner() as well, so the profile view model stays shared with the hosting screen.

The three derivedStateOf values, hasFBToken, showPlashka and checked, are created bare in the composable body, so each recomposition builds new derived state objects. I'll wrap each in remember and keep them as State objects rather than `by` delegates, because the content class reads `.value` from them. showPlashka then reads hasFBToken.value. An alternative is passing plain booleans down, but keeping the State objects defers the reads into the content, where they are actually used.

The content lambda becomes an InstaAccSettingsContent instance invoked with the scaffold padding. The top bar is called as InstaAccSettingsAppBar. In screen, FBPlashka now takes setup and hide. The content class's argument names have to match screen's parameters (showFBLoginPlashka, showFBLinkDialog, hideFbPlashka, logout, notificationChecked, onChecked). The banner's link must call bottomState.show(), not hide(). The disconnect path still deletes the token before calling onback. Any other callers of FBPlashka probably need updating to the new parameter names.

Tests should pin down three things. A token whose business accounts include the space's Instagram account links the space and hides the sheet. A non-matching token does not link but still hides the sheet. A null token does not crash. I also want a check that tapping the banner's link opens the sheet, and that the banner disappears once fbToken becomes non-empty.